The J9 playlist test covers opening a list from the Me tab and its edit screen, but never taps the list's add button. A break where that button stops opening the video picker would pass unnoticed. The test should check it opens a picker listing the library's videos.

Today playlistScreens goes from the main page to the playlists screen, taps "Trips", and on that list screen walks up from the "Party" row to a long-clickable view to reach the edit screen. The add control on the list screen, image_video_add, is never touched. So the test can still pass if that button does nothing or opens the wrong screen.

I want the smallest step that pins it down. On the trip activity I click image_video_add, take the next activity with next(trip), collect its texts, and assert they contain "Birthday", a video that is probably not in the list already. That shows the picker opened and shows library videos. I then go on with the existing edit-screen steps on the trip activity, which is still the one in hand. The Javadoc for J9 needs to mention the add button too. I still need to check that a started picker does not disturb the later row lookup on the trip activity.